In pegging, when the computer reaches 31 and the human has no cards left, the game stalls. It hands the lead of the next count to the human, who has nothing to play. The computer should lead the fresh count itself, so pegging can carry on to the end.

When the count hits 31, checkLastPeg awards the points and returns true only if that ended the game. If it didn't, the code sets turnState to 0 and calls scheduleWait, which gives the human the lead after its delay. That breaks when the human's hand is empty: the human is asked to lead with no cards, and the computer's remaining cards never get played. The existing comment says the human leads the next count, and it doesn't cover this case.

So in the non-ending branch I check hasCardsLeft(humanPlayer). If it is false, I call giveTurnToken and scheduleAiTurn with a short random delay. Otherwise scheduleWait runs as before. flushState and the sleep that follow stay the same for both paths. A test should set up a count of 28 with an empty human board and the computer holding a three. It should then confirm the computer plays the three for 31 and then leads again, leaving it one card.